The class that holds a map's tiles, camera, actors and animated images is named MapScene2. That name says nothing about its role and is easy to mix up with MapScene. It should be renamed to describe what it is, with every reference updated, so readers stop confusing the two.

MapScene2 extends ImageCache and owns the tile grid, the static tileSize, the camera fields, the actor list and the event list. It also has loadMap and renderAnimations. It is built from a MapScene and stored in scene.stage. The "2" suffix suggests a second scene rather than the map layer under a scene. The AnimatedTile javadoc also points at MapScene2.renderAnimations, so its comment will be misleading once the name changes. I'm renaming it to TileMap. That matches what the class holds and keeps it clearly apart from MapScene. Adding a subclass or alias would leave two names for one thing.

In AnimatedTile, the owner field, the constructor parameter and the javadoc reference all change. Every constructor that takes the world changes too: Body, Pickup, NpcActor, ChaseAction, ChargeAction, ActorSprite, ResourceSprite, WrappingActor, BackgroundLayers and SpriteList. So do ScriptUtil.addEvent, the ScriptTrigger local and unregister, AlphaImage's tileSize uses, and the comment in the map-writer tool. The tests in ScriptRulesTest and PlayerRulesTest construct it or read tileSize, so they must compile and still pass. Behaviour should not change. Nothing reads the class name by reflection as far as I know, but I should grep for the string to be sure.